BlindDetailActivity carries small pieces of redundant code. A boolean comparison is wrapped in a needless ternary, and a bitmap is stored in a temporary only to be returned on the next line. The file should read more directly, with no change in behaviour. This is part of a tidy-up across the detail activities.

The sale-time check ends by comparing sale_time/1000 with now_time, and passes the result through "? true : false". That ternary adds nothing, because the comparison already yields a boolean. I can return the comparison itself. The integer division and the <= bound must stay exactly as they are, so that a sale time equal to the current second still counts as on sale. In the scaling helper, newbmp exists only to be returned. Returning Bitmap.createBitmap directly keeps the same arguments, the same matrix and the same filter flag.

I am touching only these two spots here. The same kind of cleanup is happening in DetailActivityRevision and DetailActivity, with unused locals and a duplicate click listener, but those are separate files. No behaviour should change, and the log calls before the return remain. A test could check that the sale-time method still returns true when the sale time in seconds equals the current time and false just after it, and that the scaled bitmap keeps its dimensions.